A LaunchBean restored with readFromParcel comes back with value as raw JSON text, so an Integer 1 written by writeToParcel reads back as the String "1". Restoring through that path should give back the same value, with the same type, as the Parcel constructor produces.

Today readFromParcel reads the fields in the same order writeToParcel writes them, but it assigns value straight from source.readString(). Its own doc comment admits this: value stays as the raw JSON text. The comment says nothing about how the constructor reads value. Code that checks value's type will misbehave after readFromParcel.

I'll parse that string with new Gson().fromJson(..., Object.class) so readFromParcel parses value the way the Parcel constructor should, and I'll update the comment to say so. I should still confirm the constructor really does this. One edge case: Gson parses numbers as Object into Double, so an Integer 1 probably comes back as 1.0, not Integer 1. A test should round-trip a bean through writeToParcel and readFromParcel and compare value with what the constructor returns, not with the original object. It should also cover a null value.